The license-line parser and the host ID classes report parse failures with bare negative numbers as the major error code, such as -503 for a bad host ID or -501 for a field that is not a number. Anyone reading or changing these throw sites has to remember or look up what each number means, and a typo in one would go unnoticed. I want every one of these throw sites to use a descriptive name for its major code. The numeric values that callers see must not change, and neither must the minor codes.

Today each parse failure in LicenseElement builds a FlexlmLicenseElementException with a literal major code, a minor code, and the file, line number, line text and name. The literals are -505 for a line with too few positional tokens, -502 for a count that does not parse or is negative, -503 when doHostid returns null, -501 for HOST_BASED, USER_BASED, BORROW, MINIMUM, OVERDRAFT, checksum and sort values that fail Integer.parseInt, and -82 when a PackageComponent fails to build. The same habit runs through the host ID classes, ServerLine, VendorLine and PackageComponent. Only a few sites carry a trailing comment saying what the number means.

The problem is not wrong behaviour. The meaning of each number lives in people's heads or in scattered comments. The same -503 appears in LicenseElement, EthernetId, DiskSerialId, IntHostId, SimpleHostId, FlexStringHostId, HostnameId, UserId and SernumId. A reader cannot tell at a glance that -503 and -504 mean different things, an invalid host ID value versus the wrong host ID keyword, and nothing would flag a digit slipped in by mistake.

My plan is to replace each literal with a named constant, using one name per existing number. The mapping is LM_BADFEATURESYNTAX for -505, LM_BADCOUNT for -502, LM_BADHOSTID for -503, LM_BADINTEGER for -501, LM_BADPKG for -82, LM_BADPORT for -500, LM_BADHOSTIDTYPE for -504 and LM_BADSERVERLINE for -508. LicenseElement already implements FlexlmConstants and an internal constants interface, and the other classes implement FlexlmConstants or extend classes that do. So the names can be used unqualified, as long as they are declared in one of those interfaces. I still need to check whether each constant already exists there with exactly the value it replaces, and add any that are missing. The alternative, a local static final in each class, would spread the definitions out again and defeat the point.

The one real edge case is value drift. If a constant already exists but holds a different number, the swap silently changes what callers receive. I will compare each constant against the literal it replaces before relying on it. Minor codes such as 4001 through 4025 and 2008 through 2032 stay as literals, and the PackageComponent wrapper keeps passing e.getMinor() through unchanged. Control flow, the conditions that trigger each throw, and the existing comments all stay as they are. For example, the "license line missing tokens" and "field not a number" notes remain next to their throws.

Beyond LicenseElement, the same substitution has to happen in every class that throws these codes: PackageComponent, VendorLine, ServerLine, and the host ID hierarchy (SimpleHostId, IntHostId, SernumId, FlexStringHostId, EthernetId, DiskSerialId, HostnameId, UserId). Once that is done, a search for negative integer literals passed to FlexlmException or FlexlmLicenseElementException should come up empty.

A test should pin the observable codes, not the names. It should feed a malformed count, a non-numeric HOST_BASED, an unparseable host ID, a bad package component, a SERVER line with a bad port, and a host ID with the wrong keyword. For each, it should assert that the exception's major code is the same negative number as before and that the minor code is unchanged. That way, a constant defined with the wrong value fails loudly, not quietly.